Every call made through the chunked file storage SOAP client stub (startFileUpload, write, endFileUpload, getSize, read) sends the session id and file storage id in a mangled form: the values arrive at the service padded with spaces around every character. The server therefore cannot match the session or the file, and chunked uploads and downloads from this client cannot work. The same happens in the whole-file attachment stub. The ids should reach the service exactly as the caller gave them, so a refused session's fault reports the very id that was sent.

Each method in SimpleFileStorageAppSoapStub wraps its string ids as sessionId == null ? sessionId : sessionId.replaceAll("", " "). An empty regex matches at every position, including before the first and after the last character, so "abc-123" goes out as " a b c - 1 2 3 ", and even an empty string turns into a single space. Whatever the intent was is unclear, but the effect is that no real session id or file storage id survives the trip. Only null escapes the rewrite. The byte array, offset and length are already passed untouched.

The fix is to add the id parameters to paramList as they are. I considered keeping the null check and swapping in some other normalisation, such as trim, but the stub has no reason to alter an opaque identifier: null still goes through as null, and the empty string now stays empty instead of becoming a space. It is the same pattern in all five methods here, and FileStorageAppSoapStub has it in uploadFile, downloadFile and downloadFileDirect (including containerReferenceId and attachmentId), so I change that stub the same way. I would rather not leave one client still sending padded ids. The Call setup, the invoke and the return casts stay as they are.

For a test I want to go through the stubs against the running web application, where no session is valid, so every call comes back as an AxisFault. The useful check is that the fault code's local part is InvalidSessionFault and that the fault string equals the id passed in, for example "abc-123" through SimpleFileStorageAppSoapStub.write and through FileStorageAppSoapStub.uploadFile with a small octet-stream attachment. That pins down that the service received the exact id, not a spaced-out copy. A WSDL fetch for both services is a cheap extra check that they are deployed at all, so a failure points at the ids and not at a missing service.